On the start screen, if a player taps one-key register and the server never answers, the button switches to a "正在登录" countdown. If the player then opens account login and comes back, the button can stay stuck in that state and cannot be tapped, so one-key register is lost for that session. Once the countdown runs out, the start page the player returns to should show "一键注册" again and be tappable.

A related problem is on the login page. Tapping the eye icon should really reveal the password. The field should become plain visible text, not merely report a changed variation while still masking the characters.

The flow I care about starts with tapping one-key register, which puts the button into a "正在登录" state while the request is pending. When the player goes to LoginView and presses back, the same MainView instance is shown again. The countdown that should return the button to "一键注册" and make it clickable probably does not survive the page being left. The likely causes are that the timer is cancelled or detached when the page goes away, or that it updates state that isn't restored when the page comes back. I want to fix this in the page's own lifecycle handling, not by rebuilding MainView on return. Reusing the same instance is what the navigation does now, so the test should assert it with assertSame. Where exactly the countdown is stopped or restarted still needs a look in the main view code.

The test needs the one-key request to get no reply at all, so I stop the fake server before tapping. I wait until the label starts with "正在登录", then go to account login and back. Then I advance the main looper by six seconds. At that point the label must read exactly "一键注册" and the button must be clickable again. Stopping the server is the edge case that matters here: a fast reply would hide the stuck state.

For the password toggle, the existing check only masks out the variation bits. It would pass even if the input class were lost or the characters were still shown as dots. The toggle probably needs to set the full input type and clear the password transformation. So the test should pin the whole input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the transformation method is no longer a PasswordTransformationMethod, since that is what the player actually sees.